The transition helpers in AnimationHelpersKt are hard to use and read. createTransitionSet, its $default variant and createFadeTransition return types with unclear names, and their bodies call single-letter methods, so nobody can tell from the code what a transition is configured with. Callers, including Kotlin code, cannot treat the results as ordinary androidx transitions. The helpers should hand back the standard androidx TransitionSet and Fade types and configure them through their named setters. Their behaviour must not change: ordering, target, duration, interpolator, fade mode, and onEnd running exactly once when the transition ends.

Right now createTransitionSet builds an n_2 and calls b(int), a(int), a(long) and a(Interpolator) on it. When onEnd is non-null it attaches an anonymous o_2.f_2 with five callbacks, and only c() invokes onEnd. createFadeTransition builds a d_2 and calls a(int) with the ordering argument, then a(long) with the duration. The arguments and the shape of each call match androidx.transition closely: a TransitionSet with ordering, a target id, a duration and an interpolator, a TransitionListener, and a Fade with a mode and a duration. So I will write the helpers directly against TransitionSet, Transition.TransitionListener and Fade. That way callers get real types, and the new Kotlin wrapper can declare a Fade return type.

The mapping I am least sure of is which int call does what. On the set, b(int) takes transitionOrdering, so that becomes setOrdering. a(int) takes targetId, so that becomes addTarget. On the fade, the single int probably means the mode, so I use setMode. The parameter is still named transitionOrdering, but the Kotlin wrapper documents it as Fade.IN or Fade.OUT, and callers should probably be checked to confirm they pass those values. For the listener, the existing comment says only c() runs onEnd, so c() becomes onTransitionEnd. The other four callbacks are empty, so assigning them to start, cancel, pause and resume changes no behaviour. I am keeping the null check: with no onEnd, no listener is added at all. I am also updating the comment to name onTransitionEnd.

I don't want to add a second set of helpers and leave the old ones in place, because that would just give two names for the same thing. createTransitionSet$default must return TransitionSet as well, since it forwards straight to createTransitionSet. The same cleanup is happening in other classes, such as NoPaddingButton, which should now extend AppCompatButton and use the kotlin.jvm.internal Intrinsics. Callers that stored these results under the old type names will need a look.

A test should cover several things. It should build a set and check getOrdering, getTargetIds, getDuration and getInterpolator. It should check that onEnd fires on onTransitionEnd and not on cancel, pause or resume. It should check that a null onEnd adds no listener. Finally, it should check that createFadeTransition returns a Fade with the given mode and duration.